The one-shot event channel that our ViewModels expose is typed as `io.sentry.S0_2`. That name says nothing about what the type is for, which makes every ViewModel using it hard to read. Give the type a descriptive name that callers can reference, and update all existing uses.

In OCRViewModel, scanState is built with S0_2(7) and then exposed a second time as scanStateAlias, both explicitly typed S0_2. Many other ViewModels follow the same pattern: a public, private or internal channel constructed with capacity argument 7 and re-exposed as events, eventFlow, eventsNav, state, eventBus or pendingEventFlow. GuidedSignInSsoViewModel also takes one as a constructor parameter. The class name is unclear, and the guided sign-in KDoc has to explain that the same channel object is exposed as events. I am renaming the class itself to EventChannel rather than adding a typealias. A typealias would leave two names in circulation and keep the old name alive in the imports.

The rename is purely mechanical. The package stays io.sentry, the constructor argument stays 7, and the aliasing between each channel and its public property is unchanged. Every import and explicit type annotation has to move at the same time, including constructor parameters like navigationEvents, or the build breaks. Compilation is the real check here. A test should only need to confirm that sending on scanState still reaches subscribers of scanStateAlias.